In SurNameTaskAdapter.onBindViewHolder, the bound row's model is held in a local called orderBean, which suggests an order even though it is a SurnameTaskCat. The local should get a neutral name that matches the rest of the adapters, so readers aren't misled. Behaviour must stay exactly the same.

In onBindViewHolder I fetch the SurnameTaskCat at the given position into a local named orderBean. I use it to set the name on home_gw_item_tv01 and to load its image through Glide into home_gw_item_sv01. The click listener also captures it and passes its id to listener.onItemClick when a listener is set. The name orderBean probably came from copying an order adapter. It reads as if an order were involved. Sibling adapters use the same misleading names (orderBean, gaCheTrainData), and they are getting the same cleanup, so I use item everywhere for consistency.

This is purely a rename of a local variable. The Glide call, the setTag(position) call, the null check on listener and the id passed on click all stay the same. Because the variable is captured by the anonymous OnClickListener, the rename has to reach inside onClick too. The code compiles only if every reference changes together. No test should see any difference. The existing checks still apply: the text, the image load and the clicked id match the SurnameTaskCat at the bound position.